Namespace settings and comments placed inside an element that is already open produce broken XML. A default namespace or a prefix set on the open element is used by its children but never declared. A comment written right after a start tag ends up inside the tag itself. An attribute in the default namespace is written without a prefix, so it loses its namespace. The output must parse back to the namespaces and nodes the caller asked for.

Today, once there is a current context, `setDefaultNamespace` and `addNamespace` in `XmlTextWriter` only record the setting on the open element. Nothing is written to the stream, so children are named with a default or a prefix the parser has never seen. `WriteComment` writes straight to the stream even while the start tag is still open, so the comment lands before the `>`. The attribute path skips the prefix when the URI equals `_defaultNamespace`. XML never applies a default namespace to attributes, so such an attribute comes out in no namespace. My plan is to write the `xmlns` declaration at the moment of the call, but only while the start tag is open. A default is declared only when the element's own name is prefixed with a non-empty URI that differs from the new default. Otherwise the declaration would move the element itself into another namespace, and I ignore the call, so children fall back to a prefix of their own. `addNamespace` skips a URI the element already maps, so the end tag keeps its prefix. A comment first closes the start tag, and any namespaced attribute always gets a prefix.

The test builds a document through a `StringWriter` and parses it back. The root is in urn:d and carries an urn:d attribute, which must read back in urn:d. An element in urn:x sets default urn:e, and its child must resolve to urn:e. An element in no namespace adds prefix p, then a comment, then a p child. That child must be named "p:p", and the comment must be the element's first child node.